When an invoice or receipt is shared to WhatsApp from the update-invoice, create-invoice or sales-receipt screens, the prepared message has the client name and invoice number in each other's places. The message should read correctly, the same way the existing WhatsApp share path builds it.

In UpdateInvoiceActivity, the code that prepares text for sendToWhatsappFragment calls AppUtility.getShareInvoiceText(this, invoiceId, clientName). A comment beside the call already points out that shareInvoiceToWhatsapp passes (clientName, invoiceId). So this call supplies the two strings in the opposite order from that caller, and the name probably lands where the number belongs. Both arguments are Strings, so the compiler cannot catch the mix-up. CreateInvoiceActivity and SalesReceiptsActivity make the same call with the same order, so all three need the same fix.

I am swapping the arguments at each call site and removing the now-misleading comment. I am not changing the parameter order of getShareInvoiceText, because other callers such as shareInvoiceToWhatsapp already use it correctly. The existing guard that skips the text when invoiceId is empty stays as it is. A test should open the WhatsApp share from each of the three screens and check that the text given to the fragment puts the client name and the invoice id in their proper places.